The employee-and-role picker screen has a two-tab header over a shared strip of chosen items, and it does not build against the current code. The tab title view is a class with an unclear name. The strip is scrolled through a one-letter method `d`. When an item is removed from the strip, the role list is walked as `RoleItem`, but the role tab now hands back its own `Role` model.

The screen should build and work as intended. Tab titles should shift between the normal and red colours as the user switches tabs. The strip should scroll to its newest item after each change. Removing a role from the strip should clear its check in the role tab.

Today the activity builds its `CommonNavigator` titles from `net.lucode.hackware.magicindicator.b.a.d.b_2`, a name whose meaning is unclear. It then calls `setNormalColor` and `setSelectedColor` on it, which matches the colour-transition title that magicindicator ships. After items are added, in both the bulk and single paths, it calls `rvChoosed.d(choosedAdapter.getCount())`. That is not a method `RecyclerView` offers under that name. Its only purpose here, per the "scroll to bottom" comment, is to move to the end of the strip. The removal path asks `roleFragment.getAllRoles()` for `RoleItem`s. The role fragment now keeps a `List<Role>` filled from a typed `WholeResultCallback<List<Role>>`, so that type no longer lines up.

I swap in `ColorTransitionPagerTitleView`, which has exactly the normal and selected colour setters being used. I call `scrollToPosition` on the strip and switch the loop and list to `com.talnodex.treesift.model.Role`. I considered keeping `RoleItem` and converting from `Role` inside the activity. That would leave two parallel role types, and `setChecked(false)` would land on a copy instead of the object the role list actually renders from. The role adapter reads `isChecked()` from the same `Role` instances, so the check would never clear.

One point still needs checking. The fragment builds each menu item's code as `String.valueOf(role.getId())`, while the removal loop compares `roleItem.getCode()` with `mi.getCode()`. I need to confirm that `Role.getCode()` exists and returns that same string, or the strip removal will never find its role. The scroll target is `getCount()`, one past the last index. The layout manager is `IgnoreExceptionLinearLayoutManager`, so a call that does nothing would fail quietly. I should confirm it really lands on the last chip, and use `getCount() - 1` with an empty-list guard if not. The role fragment's listener calls are now `onItemAdded` and `onItemRemoved`, so the activity's `SelectionCallback` implementation probably has to match those names. That still needs a look.

A test should cover a few behaviours. Checking a role in the role tab should add a chip, and removing that chip should leave the role unchecked in the list. After adding several employees, the last chip should be visible. Switching tabs should move the red colour to the selected title. The confirm count should follow the strip size through adds and removals.